The hand-written view binding classes for layouts such as fin_order_item do not use the standard Android resource IDs or the standard view-binding lookup helper. They reference view IDs through a nested R.ResIds class and call a findChildViewById helper from a separate bindings package. Other binding classes use their own variants of the same idea. Each binding should resolve its child views by the ordinary generated R.id constants and through androidx.viewbinding.ViewBindings. That keeps the classes consistent, lets them build against the normal generated R class, and drops the dependency on custom helper packages.

Right now FinOrderItemBinding.bind walks a labeled missingId block. For each child view it sets id to a constant from ResIds, which is imported as com.selnenor.app.R.ResIds. It then calls ViewBindings.findChildViewById from an unqualified bindings package and breaks out of the block on the first null result. There are nine lookups in this order: amount_tip, switch_renewal, txt_amount, txt_apy, txt_days, txt_inter, txt_r_date, txt_s_date and txt_tip. The other binding classes have the same pattern with different names: R.ViewIds, s5.ViewFinder, views.ViewFinder. Two classes even write R.ResIds inline.

The trouble is that these nested ID holders and ad hoc finder classes are not what the Android build generates or what the viewbinding artifact provides. The normal generated R exposes view IDs as R.id, and androidx.viewbinding.ViewBindings already offers findChildViewById. Depending on private holders makes every binding class fragile, and it has to be kept in step by hand. I want each class to compile against the standard R and the library helper. The fix is an import and constant swap. I replace the ResIds import with nothing, since R is already imported. I point the ViewBindings import at androidx.viewbinding.ViewBindings and use R.id.<name> wherever ResIds.<name> appears.

I keep the existing shape of bind rather than restructuring it. Some sibling classes pass the local id variable into the lookup, while this file passes the constant a second time. Both produce the same value. Unifying them is not the point here, so I leave this file passing R.id constants directly to keep the edit mechanical. The labeled break and the order of lookups stay as they are. So does the behavior that the id holds the first missing view's ID when the block is left. The typed locals stay as they are too: SwitchCompat for switchRenewal and TextView for the rest. The comment about gone views still being found remains accurate, because findChildViewById does not look at visibility.

The main edge case is that every name used must exist under R.id with the same spelling, including txt_r_date and txt_s_date. The error path after the block probably turns id into a resource name for its message. That keeps working as long as the values are real resource IDs, and R.id values are. The ResIds constants need a look for whether anything else still uses them. The further binding classes in this sweep get the same treatment, including the explicit casts where the old finder returned View. Once nothing references ResIds, ViewIds or the old finder packages, those can go.

A test should inflate fin_order_item and call bind, then assert that all nine fields are non-null and of the expected types. It should also remove one child, for example switch_renewal, and confirm that bind throws with a message naming that missing ID, so the id bookkeeping still matches R.id.